The default barcode detector no longer builds against the current shared utilities. The ways it gets its logger and its SDK manager have changed, and so has the way the accepted document formats expose their label. The detector needs to use the current accessors so the barcode module compiles again. Detection, format filtering and feature checks must behave exactly as they do now, so nothing in scanning changes for users.

Today `DefaultGalleroBarcodeDetector` gets its logger from `LoggerFactory.create()` and its manager from `SapManagerFactory.create()`. In `matchesConfiguredFormats` it compares `it.label` with the item's `formattedResult?.documentFormat`. None of these fit the current API. The logger now comes from `LoggerFactory.getLogger()`, and the manager comes from `SapManagerProvider.getManager()`. The format type exposes `getLabel()` as a function, so Kotlin property syntax no longer resolves to it. I could add thin compatibility shims that keep the old names. But the frame handler and `LoggerHolder` are moving to the new accessors at the same time. Keeping old aliases would leave two spellings of the same thing around, so I'm updating the call sites directly.

The filtering logic must not shift. An empty `acceptedDocumentFormats` still accepts everything. Otherwise a format matches only when its label equals the item's document format, and a null `formattedResult` still fails to match any label. I'm only changing how things are obtained, not the config defaults or the scanner construction. Whether `getManager()` and `getLogger()` hand back shared instances where `create()` returned fresh ones still needs a look, though the detector holds no state on either that would care. Tests should check that the module compiles, that a format in the accepted list matches by label, that a format outside it is rejected, and that an empty list accepts every item.